The result receiver that the file-upload subscription hands to the upload service goes by an unclear name, `FileUploader$1`, so nobody can tell what it does or find where it lives. It should be a clearly named receiver that forwards upload progress, completion and failure to the subscriber, without changing what subscribers see.

In the subscribe path, a `FileUploader$1` instance is built on a new `Handler` with the subscriber and the file. It is put into the intent as the "resultReceiver" extra, next to "fileUpload", "hello" and the file URI. The name says nothing about its role. I am making it a named static nested class, `UploadResultReceiver`, inside `FileUploader`, and keeping the constructor arguments and the extra key as they are. A nested class fits because `FileUploader` otherwise only holds the activity. It is package-private, so I still need to confirm that this subscriber class is in the same package.

The receiver pushes a "progress" float to `onNext` when the code equals `PROGRESS_RESULT_CODE`. It calls `onCompleted` for codes from 200 up to but not including 400. Anything else goes to `onError` with the file path and the code. A test should send a progress bundle and the boundary codes 199, 200, 399 and 400. I also need to remove or check any remaining use of `FileUploader$1`.